The chat overlay and its fade animations look up resources through raw integer IDs rather than named resource references. Those numbers are tied to one particular build of the resources, so any resource change can quietly make them point at the wrong colour or animation, or at nothing. The utility classes this provider imports also need to resolve to the chat module's real helpers. The overlay card background, the scrim colour and the fade-in and fade-out animations should resolve by name, so theming stays correct across builds.

LazyChatViewProvider builds values on demand for ChatFragment, chosen by caseId. In the overlay case it casts the overlay root's background to GradientDrawable, sets its colour through ThemeUtils.getAttrColor with a literal attribute ID, and sets the loading container's background to a colour fetched through ResourcesCompat.getColor with another literal ID. Two other cases load animations with literal IDs when the fragment has a context, and return null otherwise. Literal IDs only hold while the generated resource table stays exactly the same, so I want named R.attr, R.color and R.anim references from the com.zoho.livechat.android R class.

The imports util.DeviceUtils and util.ThemeUtils need to point at the module's real classes. I plan to alias imports, so app.chat.util.ColorUtil is imported as ThemeUtils and app.chat.cards.BaseMessageHolder as DeviceUtils. That keeps every call site unchanged instead of renaming them throughout the file. Why BaseMessageHolder serves as DeviceUtils is unclear, and how that alias is used further down still needs a look. ColorUtil has getThemeColor but no getAttrColor, so I add a getAttrColor(Context, int) that delegates to getColor in the same way, which keeps the existing call compiling.

The behaviour should stay as it is. The ClassCastException risk when the background isn't a GradientDrawable remains, as its comment says, and the animation cases still return null without a context. I also need to confirm that the names livechat_cardBackground, chat_overlay_scrim, chat_fade_in and chat_fade_out exist in the resources. A test should check that the overlay card colour matches the theme attribute, that the scrim colour matches the colour resource, and that both animations load.